The permission-result handlers in ActivityDetailExperience and ActivityMain rely on the bare numbers 1003 and 1004 for camera and gallery permission requests, explained only in comments. These numbers can quietly drift away from the codes PhotoTaker actually sends. The two request types should be identified the same way the photo helper identifies them, so the handlers stay in sync.

Right now ActivityDetailExperience.onRequestPermissionsResult checks whether requestCode is 1003 or 1004. If the permissions are granted, it calls viewModel.photoTaker!!.takePhoto(this) for 1003 and chooseImage(this) for 1004. Any other code goes to the else branch. ActivityMain does the same thing in a when block. The only link between each number and its action is a comment, and the values are probably duplicated inside PhotoTaker, where the permission request is made. If someone changes one copy, the grant callback silently stops taking or choosing photos.

I want PhotoTaker to own the two codes as named constants, RequestCamera and RequestGallery, and I want both activities to refer to them. That means each activity imports com.garrezo.neufmois.app.util.PhotoTaker. The comments can go, since the names say what they meant. The constants do not need to be compile-time values for Kotlin to use them as when branch labels. They must keep the values 1003 and 1004, so behavior stays the same and they don't collide with the other codes the else path handles. PhotoTaker's own request calls still need checking to make sure they use the same constants. A test should check that a granted camera result calls takePhoto, a granted gallery result calls chooseImage, and that other codes still fall through unchanged.